The app has no way to ask the backend which step-ups a member still has to complete for a given step-up process. The member repository should be able to fetch the required step-ups for a step-up id and return them as active steps, so flows can show what remains.

Today the error-handling wrapper around the Retrofit API forwards calls such as getProfile through executeApiCall.execute, so failures get the app's standard handling. The endpoint that returns the required step-ups for a member and a stepUpId is being declared on ClearApi, returning RequiredStepUpProcessScopesDto. Because ClearApiWithErrorHandling implements that interface, it won't compile until it overrides the new method. So I add getRequiredStepUps here using the same execute wrapper and pass stepUpId straight through, rather than calling the raw api without handling, which would break the pattern every other method follows.

Elsewhere, MemberRepository gains the matching method, and DataMemberRepository maps requiredStepUps through toActiveStep with an empty list, on the IO dispatcher. A test should check that the wrapper delegates with the exact stepUpId, and that an API error goes through the same handling as the other calls.